The controls core code is full of redundant casts and throwaway locals. Examples are `(IJavaProject) getArtifact()` on a model that is already typed to IJavaProject, `(IControlModel) getModel()` on objects typed to IControlModel, and variables that are assigned only to be returned on the next line. This noise hides intent and triggers compiler warnings. It should be cleaned up with no change in behaviour.

ControlModel extends AbstractComponentModel<IJavaProject>, so getArtifact() already returns IJavaProject. Its toString and its loading-message method still cast the result, though. The same cast appears in ControlStructureBuilder and ExternalEventAdapter. Control and EventSet extend AbstractModelObject<IControlModel, …>, so getModel() is already typed, yet they cast it to IControlModel before calling getModelObjectsByClass. ControlModelUtil has two nested casts, plus a comment that only exists to justify them. Several methods store a value in a local just to return it, for example getControls and ClassPathBuilder's JavaCore.create. I'll drop the casts, inline the locals, and remove the imports that become unused, such as java.util.List and IJavaProject.

This is a pure refactor. The null check on the artifact in toString and ControlStructureBuilder stays as it is. In RemoveFromEarPostOp, the separate final copy exists only so the anonymous job can capture it. Declaring the original local final does the same job, so I'll fold the two together. No new test is needed, but the existing model tests should still pass. The build should also come out clean, with no new unchecked or unused-import warnings.